The coupon booking test checks the stored order's combo, total price, user mobile and 8-character prefer code by reading the first row of the order table. If the table already contains orders before the bookings run, the test checks the wrong order and can fail or pass misleadingly. It should check the order that this test's first booking creates.

The test clicks the big button on the coupon detail screen three times. After each click it checks the toast and that the count of server.rows("order") rises by one for the first two bookings and stays the same on the third. It then reads field values from index 0 of the order rows. That only gives the order this test made if the table was empty beforehand. Fixtures, other tests or earlier setup in the class may have inserted orders, so index 0 could be someone else's row. Whether the table starts empty still needs a look.

The straightforward fix is to record the order count just before the loop and read the row at that index afterward. Since each successful booking appends one row, the row at that position is the first booking's order. This assumes rows come back in insertion order, which the existing before-plus-one check does not establish, since it only compares counts. I keep the per-iteration before count and the assertion values unchanged. The test should still pin down combo, price, mobile and prefer code length for the new order.